The workout step-group model and many other SDK model classes carry JSON annotations from an unclear `bd` package (`a_2`, `b_2`). Their meaning is hard to read, and it is not obvious that the serializer's code generator treats them as its own. These classes should use the standard Moshi annotations, so adapters are generated reliably and the field mappings are plain to see.

Today `PhysicalActivityStepGroup` is annotated with `b_2(generateAdapter = true)`, and each property carries `a_2(name = ...)`. In shape these match Moshi's `JsonClass` and `Json`, but the names say nothing. Whether Moshi's code generation actually picks them up still needs a look. I could leave the `bd` imports alone or alias them. I'd rather import `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass` directly, because then the intent is explicit and the annotation processor sees exactly what it expects.

The JSON key names stay exactly as they are: libraryId, name, position, stepStart, stepEnd, pictureUrl, videoUrl and rounds. All properties remain nullable vars defaulting to null, so missing keys still leave nulls. Nothing relates stepStart, stepEnd, position or rounds to each other. The same swap is needed across the other model classes, and once they are all moved, any remaining users of the `bd` package should be checked. A test should decode a full object and an empty object, confirming each key maps to its property and absent keys yield null.